AppOpenManager observes the app's process lifecycle through an interface and callbacks with unclear one-letter names: `ye`, methods `a` to `f`, each taking a `vp`. Nobody reading it can tell which callback fires when the app comes to the foreground, which is where the worker thread is started for the app-open ad. The observer should use the real lifecycle event names and owner type, so the foreground behaviour is readable and easy to check.

Today AppOpenManager implements `ye` alongside Application.ActivityLifecycleCallbacks. It overrides six empty-looking callbacks `a`…`f` on a `vp` owner. Only `c` does anything: it starts `new TaskThread(this, 0)`, and the class comment refers to it simply as "c". AdContext registers the manager with ProcessLifecycleOwner's lifecycle, so these are process lifecycle events. Starting the ad worker on `onStart`, when the app comes to the foreground, is the natural reading of `c`. I'll map the rest in order: `a` to onCreate, `b` to onResume, `d` to onPause, `e` to onStop and `f` to onDestroy. That mapping has to match exactly how the interface dispatches. If `c` were really resume, the thread would start on a different event, so I still need to confirm each mapping against the interface itself.

I'd rather name the interface and its methods properly, as `StateObserver` with a `LifecycleOwner` parameter, than add comments next to cryptic names, because the name is what every caller and reader sees. `StateObserver` probably needs to extend or match the androidx lifecycle observer type so that `addObserver(appOpenManager)` keeps working; I'll check that. Any other implementers or users of `ye` and `vp` need the same rename. A test should move the process to the foreground and check that only `onStart` fires the TaskThread, and only once per start. It should also check that create, resume, pause, stop and destroy stay no-ops.